The analytics details screen binds its twelve text fields through a project-specific base class and text-setting helper, not through the standard androidx data binding runtime. The surrounding binding classes are moving to that runtime, and this one needs to follow. It should behave as a normal data binding: it refreshes all fields when invalidated, correctly reports that it takes no layout variables, and ignores field-change callbacks. Visible behaviour must not change. Every field still fills from the analytics data, and a null or empty value still shows "--". This keeps the screen working in the shared binding lifecycle.

Right now `AnalyticsDetailsBinding` extends `ViewBindingBase`. In `executeBindings`, when `(dirtyFlags & 0x3L)` is non-zero, it writes all twelve views through `ProfilingEntry.setText`, covering `answeredCallText`, the disposition, disconnection, duration and followup icon/text pairs, `direction`, `endDateText` and `notesIcon`. The class doc says null or empty values become "--". That substitution happens while the values are computed, before they reach the setter, so changing the setter should leave it alone. The sibling bindings (`CallScriptItemBinding`, `ContactItemBinding`, `TransferMemberItemBinding`, `CallLogItemBinding`, `CallDetailsBinding2`) are already being moved off the `ProfilingEntry` helpers and onto `androidx.databinding`. This class is the odd one out.

The fix is to make it a real data binding subclass. I'll have it extend the layout's abstract binding type from the `databinding` package, which probably declares the twelve view fields. I still need to check that the field names and types there match what `executeBindings` references. The twelve `ProfilingEntry.setText` calls become `TextViewBindingAdapter.setText`, the stock adapter. It probably skips redundant writes when the text is unchanged. Keeping a local helper would be an alternative, but then this class would depend on the package the siblings are leaving. Using the library adapter keeps all the bindings consistent.

Extending the runtime base means supplying its abstract hooks. `invalidateAll` sets `dirtyFlags` to 2L under `synchronized (this)`, then calls `requestRebind()`. The value matters: 2L intersects the `0x3L` mask, so a full invalidation rewrites all twelve views together, as the existing comment intends. `setVariable` returns false because this layout registers no variable ids. Returning true would wrongly tell callers that a variable was accepted. `onFieldChange` returns false because the bound model exposes no observable fields, so no callback should mark the binding dirty. These match the overrides the item bindings receive. `ContactItemBinding` uses 4L because its masks differ, so the initial value has to fit each class's own mask.

Edge cases to watch. The `dirtyFlags` field name has to match what the new base and `hasPendingBindings` expect. `CallDetailsBinding2` is renaming `mDirtyFlags` to `dirtyFlags` for this reason, so I'll confirm this file already uses that name. The write to `dirtyFlags` in `invalidateAll` stays inside the synchronized block, and `requestRebind()` stays outside it, so the rebind is scheduled without holding the lock. The constructor and the `sViewsWithIds` map, with indices 13 to 35, should still line up with how the new base maps views. That also needs a check.

A test should inflate the layout with analytics data and call `invalidateAll` followed by `executePendingBindings`. It should assert that all twelve views receive their values and that null or empty inputs show "--". It should also confirm `setVariable` returns false for an arbitrary id and `hasPendingBindings` goes back to false after execution.